The path helpers in KeyPadView name their parameters with snake_case (x_scale, pivot_x, scale_x), and they do so inconsistently: one helper puts "scale" first, the other puts the axis first. They should follow the usual Java camelCase convention so the class reads uniformly and style checks stay quiet.

transformPath takes x_scale, y_scale, pivot_x and pivot_y. It hands them to Matrix.postScale to scale a copy of the path about the pivot. scalePath takes scale_x and scale_y for Matrix.setScale. The names break Java style, and the two methods don't even agree on word order. I'll rename both to scaleX/scaleY, and the pivots to pivotX/pivotY. That gives one shared spelling across both helpers.

This is purely a rename of parameters. Argument order, types, the setTranslate/postScale sequence and the copy-then-transform behavior all stay the same. Callers pass arguments by position, so no call site needs touching. Other snake_case locals elsewhere in the class probably deserve the same treatment and still need a look. No new behavior needs testing. An existing rendering or path-scaling test, if one exists, should simply keep passing, and the build must compile cleanly.